Every HTTP response handler repeats the same Gson parsing block: a new Gson instance, fromJson inside a try, and a caught JsonParseException mapped to null. The copies have already started to drift. I want one shared way to parse a response body into a model that yields null on an empty or malformed body, so each handler only decides what to do with the result.

In SingerDetailResponseHandler, onSuccess builds a Gson, parses into ArtistData, and sets data to null on JsonParseException. It binds only when data is non-null and data.code is 0. The same boilerplate sits in many handlers across the nhaccuatui, adapter and policy packages. LogoutResponseHandler differs: it returns on a parse error instead of assigning null. Its later null check already skips the work, so routing it through a null-returning helper keeps its behaviour. I'll put a generic static method in AppUtils. Several handlers already import that class, and a shared holder is simpler than a base handler class because the handlers extend TextHttpResponseHandler and do different things with the result.

The helper must match Gson's current behaviour. An empty or null body already comes back as null, and a malformed one must too. Only JsonParseException should be caught, as now, and each file loses its Gson imports. Tests should cover a valid body, an empty string, null and malformed JSON, plus this handler binding only when code is 0.